Code in other files of the module cannot reach the offer adapter, the offer parameters or the product map held by OfferSubscriptionFragment, or the offer adapter in SubscriptionManagementFragment. They need to be readable from elsewhere in the module without being exposed beyond it.

OfferSubscriptionFragment keeps adapterOffer, offerParameter and productMap as private state. adapterContent, currentAccount and the other private fields stay private. Because these three are private, nothing outside the class can see them, so probably some new or changed code in the same module needs them and fails to compile. SubscriptionManagementFragment has the same problem with its private offerAdapter. I don't want to make them public, because that would open them to every consumer. Adding getter functions would only add indirection. Marking each field internal keeps the same type and lateinit behaviour and limits access to the module.

I have to remember that outside code now reads the lateinit fields, and it will throw if it touches them before the fragment has set them up. productMap stays a val, but anyone with access can now change its contents. I still need to look at which callers use these fields. A test should check that this code can read the adapter, the parameters and the product map once the fragment is initialised.